The test that leaving settings arms the reminder for the next notifiable astro event is flaky. Its "past" row is dated yesterday, and on Oman's clock that date can still be "today or later" to the query's UTC-based date(). The test should pass at any hour.

The test builds three rows. The first is a past event that is notifiable. The second is a non-notifiable "Quiet event" dated today. The third is a notifiable "Next event", also dated today. All dates are formatted as MM/dd/yyyy. The reminder should be armed for "Next event". The past row currently sits at yesterday. The query that finds the next event compares against SQLite's date(), and date() uses UTC, which can be up to a day behind the local Oman date. In the hours when local time has already moved to the new day and UTC has not, yesterday's local date equals UTC's current date. The "past" row then counts as not yet past and can be picked instead.

I don't want to change the production query in a test fix. The simplest robust fix is to move the past row back two days, so it is behind UTC's date whatever the hour. I'll add a comment saying why, and rename the variable from yesterday to past. The today rows stay as they are. The assertion should still show that the armed reminder targets "Next event" and never the past one.